Callers now read and write the post-registration settings with property syntax, such as `PostRegSettings.phoneUUID`, `shouldDelete`, `allowEdits` and `ialAchieved`. A few also use plain calls such as `setLastReAuthMillis`, `getLastUnlockTime` and `clear2`. The object only offers differently named get/set functions, so those call sites do not compile. I want these names to work on `PostRegSettings`. They should use the same stored values as the existing accessors, and the existing functions should keep working unchanged for code that already uses them. No stored data may move or change meaning.

`PostRegSettings` is an object that exposes its settings through functions: `getPhoneUUID`/`setPhoneUUID`, `shouldDelete()`/`setShouldDelete`, `useStaticCode`/`setUseStaticCode`, `getMDLSigHex`, `getFakeCBORValues`/`setCBORValues`, `GetIALAchieved`/`SetIALAchieved`, `setLast_reauth_ms` and so on. The callers are written against property names that often differ from these, like `staticCode`, `mdlSigUUID`, `fakeCBORValue` and `begunIdentityTransferAt`. The simplest fix that keeps existing users intact is to add thin properties at the end of the object. Each one delegates to the accessor already there, so the storage logic stays in one place. I prefer this to renaming the functions in place, which would break whatever already calls them. AppSettings is being given similar property forms, so the two objects will read alike.

The catch is JVM signature clashes. A Kotlin property `phoneUUID` compiles to `getPhoneUUID`/`setPhoneUUID`, which are exactly the existing functions. `shouldDelete`, `hasUpdated`, `hasStoredTransferDocs` and `cardImageLastUpdatedDate` collide on the setter, `allowEdits` collides on both the getter and the setter, and `maxHistoryLen` collides on the getter. I therefore give the clashing accessors an explicit `@JvmName`. `ialAchieved` also gets a plain `getIalAchieved()` function, whose JVM name `getIalAchieved` would clash with the property's own getter. That function needs `@JvmName("ialAchieved")` too. Properties whose generated names do not collide, such as `staticCode` and `warnAboutExpiredDocuments`, need nothing extra.

Two accessors read preferences directly: `cardImageLastUpdatedDate` uses the key "cardImageLastUpdatedDate", and `getLastUnlockTime` uses "lastReAuthMillis", both defaulting to 0. I still need to confirm that `setCardImageLastUpdatedDate` and `setLast_reauth_ms` write those exact keys. If they don't, reads will silently return 0. `clear2` just forwards to `clear`.

Tests should check that each property round-trips through the same storage as its matching function: set via the property, read via the old getter, and the reverse. They should also check the direct-read defaults of 0 when nothing has been stored.